The promo filter in the loader checks a promo's listed markets against a field named gameMode, and several client fields are misnamed the same way. The value is really the store market ID. Rename things so that the promo filtering reads truthfully and matches what the server sends. Behaviour must stay identical.

Right now `load` walks the promos array and keeps an entry only if it is an object, its appId matches the api key, and its id is non-empty. If `markets` is present, that array must also contain `appInfo.gameMode`; otherwise the entry is skipped. Later promos with the same id overwrite earlier ones. The integer is the same one that gets put into the user's `markets` array on sign-up and on session updates, so it is a market identifier and not a game mode. The client is renaming `gameMode` to `marketId`, and other misnamed fields are being fixed at the same time. So this loader has to read `appInfo.marketId`, and its comment should say marketId too.

I'm keeping this to a pure rename. The `lacks("markets", 2)` check and the `hasInt` membership test stay exactly as they are, and I'm not reworking the filtering. I'll search the project for any leftover `gameMode` references. A test should cover three cases. A promo whose markets include the client's marketId is kept. One whose markets exclude it is dropped. One with no markets key is kept.